Callers of LocationPermissionHelper cannot ask whether location permissions are already granted. They have to check each one themselves or request them again, which needlessly re-prompts the user. The helper should report, with a single check, whether every location permission it manages is currently held.

LocationPermissionHelper holds an Activity and a permissions collection and can open the location settings screen. It has no way to report the current grant state, so callers probably either repeat the permission checks inline or go straight into a request flow even when nothing is missing. I'll add a public boolean query that loops over the same permissions field the helper already uses, calls activity.checkSelfPermission for each entry, and returns false as soon as one is not PackageManager.PERMISSION_GRANTED. Reusing that field keeps the helper's notion of "the location permissions" in one place, instead of callers passing their own list.

The check is all-or-nothing: if only fine or only coarse location is granted, the answer is false. Activity.checkSelfPermission needs API 23, so I still need to look at the project's minimum SDK. If it is lower, ContextCompat is the fallback. An empty permissions array would return true, which seems acceptable. Tests should cover three cases: all granted, one denied, none granted.